The checklist folder paging setup does not follow the contract used by other paged screens. Its list is typed with nullable items, and its initial-load stream is a plain nullable Boolean, so the UI cannot tell loading, success and failure apart in the same way it does for profile and feed lists. The constructor arguments also use names that differ from the shared paged-item shape. I want the checklist paging output to match that shared contract so screens can handle it uniformly.

Right now the factory builds a LiveData of PagedList of nullable ChecklistItemUI. It switchMaps factory.sourceLiveData to get dataSource.initialLoad as a LiveData of nullable Boolean. It then returns a ChecklistPagedItem with the named arguments dataSourceFactory, folderCountsLiveData, initialLoad and invalidate. A Boolean can only say "loading or not". It cannot carry a failure the way the NetworkState used by the users profile code probably does, and the nullable item type forces every consumer to null-check rows that the snapshot source never leaves empty. I'll type the paged list as non-null ChecklistItemUI and make initialLoad a LiveData of NetworkState. That keeps the switchMap over sourceLiveData, so after invalidate the state still follows the new data source.

This only compiles if other files change as well. ChecklistDataSource.initialLoad has to expose NetworkState, and ChecklistPagedItem's parameters become factory, counts, refreshState and refresh. Its pagedList type has to accept non-null items. Observers of the old initialLoad Boolean and the invalidate callback need updating. Retry stays a no-op because this source reads from a snapshot. A test should check that refreshState reports loading and then loaded for the first data source. It should also check that calling refresh invalidates the current source and that refreshState then tracks the replacement source.